The activities and fragments that override showProgress each reach the loading dialog through LoadingDialogHelper, and they call it by different method names (showLoading, show, showProgress). Every screen should show its progress dialog through one consistent helper call, so the screens behave alike and are easier to maintain.

In BookListTopicActivity, showProgress takes a string resource id and passes it with the activity to LoadingDialogHelper.showLoading, and the comment above the call still names LoadingDialogHelper. The other screens do the same thing with slight variations. BookSquareMineSquareActivity and the mine-topic and post-list fragments use showLoading. ProfileQQRankActivity, AudioMainPageActivity, UserFollowListActivity and ProfileGrowLevelActivity use show. FindActivity uses showProgress. The project is standardising on ProgressDialogHelper.show(context, resId), so I'm switching the import and the single call here to match. I'm not adding a local wrapper or an adapter around the old helper. Every caller passes the same two arguments, so a straight rename at each call site keeps behaviour readable.

I also need to update the stale comment so it names the new helper. In the same sweep, the other screens migrate together with unrelated page-frame API renames in the fragments. Any caller I miss will keep compiling only if LoadingDialogHelper still exists, which I still need to check. A test should confirm that showProgress shows a dialog carrying the given message.